The generated view-binding class for the guide screen, like the other activity bindings, calls its lookup and cast helpers through a class named ViewBinder, whose origin is unclear. These bindings should rely on the ButterKnife runtime's own helpers, the same library that already supplies Unbinder and DebouncingOnClickListener. Binding should behave exactly as before. The pager, indicator, skip button and root must still be found and typed, and the skip button must still trigger onClick.

GuideActivity_ViewBinding fills target.viewPager and target.indicator with ViewBinder.findRequiredViewAsType, and target.root with ViewBinder.findRequiredView. For btnSkip it looks the view up once with findRequiredView, casts it with castView, keeps it in btnSkipView and attaches a DebouncingOnClickListener that calls target.onClick(). ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. Every call here passes the source (castView passes the found view instead), a ViewIds id, a description string such as "field 'btnSkip'", and for the typed calls the class. So this is a swap of the import and the class name at each call site. The ids, descriptions and order of lookups stay the same, and so does the listener wiring. I see no reason to write a local wrapper or to call findViewById by hand, because that would lose the descriptive errors for a missing id or a wrong type.

The same swap is needed in the other binding classes, at least LessonActivity, QuestionActivity and MainTabsActivity. Their ViewIds import stays. I still need to check that nothing else in the project depends on ViewBinder before I drop it. A test should bind GuideActivity against its layout and check that each field is set with the right type. It should also check that a click on btnSkip reaches onClick, and that a layout missing a required id still throws an error that names the field.